The authorisations query screen and the other frames that talk to the web service update their Swing components straight from the client's thread when a reply arrives. The self-closing dialogs also close themselves from their own timer threads. Swing state should only be touched on the event thread, so these replies and timeouts can leave the screen in an inconsistent state. A second problem: when there are no terminals or users, launching the query screen standalone still shows a frame that has already been disposed. Both should be fixed.

Today recibeRespuesta in ConsultaAutorizacionesFrame runs on whatever thread the client calls it from. It re-enables the frame, hides progressWindow and then handles the reply, which is null, an error or CCRES, all off the event thread. The simplest fix, without touching the client, is to check SwingUtilities.isEventDispatchThread at the top of the method. If we are not on it, the method hands itself to invokeLater and returns an empty string right away. That means sResponse must be final. The return value to the client changes for the off-thread case. I should check that callers ignore it, but the interface probably only needs a String. A null reply still reaches the event thread, and there the frame is re-enabled and progress hidden as before. I'm applying the same guard in the other ControladorRespuestas frames. The timer-driven dispose in DetallesDialog and the hide in AutomaticCloseDialog also get posted through invokeLater. The button path of AutomaticCloseDialog now disposes as well as hides.

In main, the constructor already disposes the frame when there are no terminals or users. After that, calling show() would revive it. I'll guard the call on getJpAutorizacionesPanel() being non-null, assuming the panel stays unbuilt in that case. That assumption still needs checking against the constructor. A test should call recibeRespuesta from a non-event thread and check that the frame only becomes enabled after the event queue drains.